The publishing screens fetch the creation config and article info using the current user's uid, and they cast that uid to String even though it already is one. These casts add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In PublishCreationActivity, both the fetchConfig call and the fetchArticleInfo call take the uid from ApiUrls.buildCommonParams().get("uid") and cast it with (String). The map that buildCommonParams returns probably has String values, which makes the cast redundant. It only adds noise and IDE warnings. Before I drop the cast, I still need to confirm that signature. If the values turn out to be Object, removing the cast will not compile.

I am deliberately not adding a helper such as a getUid() method. The goal is a cleanup, and the plain map lookup stays readable without the cast. Behaviour does not change. The cast never guarded against a null uid, so removing it cannot change how null is handled.

The same cast appears in PublishCreationPage2Activity, PublishCreationActivityOld and CreationListAdapter, so I clean those up together. In CreationListAdapter I also drop the redundant (View) casts on findViewById. The main check is that the project builds. After that, a quick run of the publish and edit-article flows should show the same uid reaching the presenter.